On the post-notices screen, one notice message with an empty custom payload stops every notice after it from showing. If the "dynamic_tips" conversation holds an empty custom message, a real like on the user's post can vanish from the list. The empty notice should be skipped, and the other notices in the same batch should still appear. This should hold however the empty message got into local storage.

DynamicNotifyActivity walks the messages it loads for the notices conversation. For each one it reads the custom element's data and decodes it as UTF-8. When the decoded string is empty, the code returns. That return exits the whole loop body's enclosing handler, not just the current message, so every message after the empty one is dropped and whatever would have been collected from them never reaches the list. The fix is to use continue there, so the empty message is skipped and processing goes on with the rest. I could instead filter empty messages out before the loop, but that adds a second pass for no gain. The one-word change keeps the existing guard and its intent. I should still check the rest of the loop for other early returns that have the same problem.

The test in NoticesTest mirrors the existing like test. She posts, he likes the post, and then, as her, I insert a custom message with a zero-length byte array into local storage for "dynamic_tips" through V2TIMManager's message manager. I then open DynamicNotifyActivity and assert that "赞了你的动态" still appears in rcl_anchor. The test pins down that a blank payload next to a real like does not hide the like. It relies on the local insert landing in the same message list that the activity reads, which is probably true because the test uses the same conversation id.